Every GCM registration call, in Inscription, Connexion, Parametres and the tests, passes the literal placeholder "YOUR_GCM_SENDER_ID". Devices therefore never register against our real sender. The sender ID should be defined in one place and shared by every registration call.

In Inscription, signing up calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". It then polls GCMRegistrar.isRegistered for up to 100 tries. The comment says that is at most 10 s, and without registration the terminal is saved with no id. Connexion, Parametres, AccueilTest and ParametresTest repeat the same literal. With a placeholder as the sender, registration probably never succeeds, so the loop is likely to run out and the terminal is stored without an id. Fixing the string in each place separately would invite drift.

GCMIntentService is the class tied to GCM messages, so it is the natural home for a single public SENDER_ID constant. Every call site will reference GCMIntentService.SENDER_ID instead of a literal, which means adding imports in Inscription, Connexion, Parametres and both tests. Whether the service itself should also use the constant, for example in its constructor, still needs a look. The polling loop stays as it is. The tests should register through the shared constant so they use the same sender as the app.